The shared output-parameter holder in za.co.tellalix.tools is a class named just `r`, with accessors `g()` and `s()`. At call sites such as the fan coil renderer, the node classes, the workspace loader and the tests, these one-letter names say nothing about what the type or its methods do. The holder should be called `Ref`, since callers must name it, with readable get/set accessors, and every caller should use the new names with no change in behaviour.

Right now `configureFanProgessBar` builds three raw `r` holders seeded with -1, "" and false. It passes them to `FanCoilNode.getFanInfo` and reads them back through `g()`, casting the values to Boolean, Integer and String. `getFanInfo` fills them with `s()` on every branch, including the case where neither an EC fan nor a three-speed fan is wired. The problem is only the naming. Calls like `r fanSpeed = new r(-1)` and `fanOn.g()` make readers look up the class to learn what it is. I'm renaming the class to `Ref` and its accessors to `get`/`set`. I'm not wrapping it, and I'm not keeping `r` as a deprecated alias, because an alias would leave both spellings in use. Since this is a pure rename, the compiler flags every leftover use.

In this file I only touch the import, the declarations, the three reads and the comment that names the holders. The raw, un-parameterised use and the casts stay as they are, so behaviour is identical. Outside this file, `FanCoilNode`'s `update` and `getFanInfo` signatures change, along with `Workspace.initWorkspace`/`load`, the `connection` field, `NodeType.getInfoFromProductCode` and `McuFilesTest`. Other users probably exist and still need a sweep. The existing tests should pass untouched apart from the renamed calls. For example, `mcuVersion.get()` must still read "3400" after the TCP connect.